Sharing a goods link from the detail screen can show its result toast through the wrong context. It uses whatever context some earlier share set, or none at all if no text share came first. A failed share should clearly report "分享失败" on the current screen, and that screen should stay open.

Right now only shareText assigns the static mContext in ShareDialogUtils, and the comment above the field admits it. The shareListener callbacks probably use mContext to show their toasts. So when shareLink or shareLinkWithRes is the first share of the session, the listener has no usable context. After an earlier text share it holds some other, possibly finished, context. The shareAction comment already says those two methods rebuild the action for the activity they get, but the context is never refreshed to match.

The simplest consistent fix is for shareLink and shareLinkWithRes to set mContext from their context argument, the way shareText does. Once that holds, the caveat comment is no longer true and should go. Moving the listener onto a per-call instance would be cleaner, but it is a larger change to the shared static listener. A test should click share_goods on GoodsDetailActivity, assert that the latest toast starts with "分享失败", and check that the activity is not finishing.